The activity screens still depend on the old helpers `DensityUtils` and `DialogButtonListener`. Other parts of the app have already moved to the newer display utility and the newer dialog listener adapter. In the topic detail screen this leaves one class mixing two helper families, and it keeps the old ones from being retired. This screen should use the same dp conversion and dialog-listener types as the rest of the app. Its behaviour must not change: the refresh spinner offset, the tab indicator width, and the confirm-to-delete dialog all stay as they are.

Right now this activity uses `DensityUtils.dip2px` in two places. One sets the swipe-refresh spinner's end target to 50 dp. The other sets the tab indicator width to 40 dp through `TabLayoutHelper.setIndicatorWidth`. The delete-topic confirmation `NormalDialog` takes an anonymous `DialogButtonListener` that overrides `onRightBtnClick`. The sibling activities are moving to `app.util2.DisplayUtils` and `com.aldator.common.dialog.OnClickListenerAdapter`, so this class should follow. The goal is consistency, and eventually removing the old helpers.

This is a rename, not a redesign. The replacement types are already in use elsewhere, so I swap the imports and the call sites and leave the logic alone. `DisplayUtils.dpToPx` takes the same context-and-dp arguments. I should still check that it rounds the same way as `dip2px`, so the 50 dp and 40 dp values come out to identical pixel counts. `OnClickListenerAdapter` must expose `onRightBtnClick` with the same signature, or the `@Override` will fail to compile. It probably also provides empty defaults for any other button callbacks, which is presumably why it is called an adapter. I need to confirm that `setOnBtnClickListener` accepts the new type. Per the button-text order, the right button is the "确认" (confirm) button, and the delete should still fire only from it.

Other activities in the app need the same replacement, and the old classes can only be removed once nothing imports them. I should search the whole project for remaining users. A useful check is to build and open the topic detail screen. The refresh spinner should stop at the same offset and the tab indicator should be the same width as before. Tapping confirm on the delete dialog should delete the topic, and the other button should not.